The 1024×614 screen size is hard-coded in many UI classes, including Message's tap-to-dismiss area, Dialog, the layers, Scene and popups. Changing the resolution means hunting down each literal, and any copy that is missed makes its element wrong. The size should be defined in one place.

When hideOnTouch is set, Message adds a plain Actor as a touch area and gives it bounds of 0, 0, 1024, 614, so the whole screen catches the tap that hides the message. The same pair of literals is repeated in Dialog, PopUpLayer, DialogLayer, VisorLayer, Scene, Detailed, ShowOnAllScreen and Xray. If one copy drifts from the others, some overlay or touch area stops covering the full screen. I'll put the values in shared constants, Configuration.SCREEN_WIDTH and SCREEN_HEIGHT, and read them in every one of these places. A per-class field would only move the duplication around, so that's not the fix.

The numbers themselves stay 1024 and 614, so behaviour should not change. Dialog's offset expressions, such as height minus marginBottom and the 52-pixel portrait offset, keep their arithmetic but use the constants. Other files probably still hold the literals, so I'll search the project for any I miss. A test should check that Message's touch area, with hideOnTouch on, spans exactly the configured width and height.